Several UI test classes each keep their own private copy of the helpers that tap a widget on screen and read a private field by reflection. The copies already differ slightly. The restart test should use one shared version so that all these tests tap and inspect the same way.

GameStateRestartTest has its own private tap(Widget). It reads the widget's x and y on the game thread through GameWindow.call, then taps at x and Stage.height minus y. Its private field helper returns Object and lets ReflectiveOperationException escape. Other tests, such as GameplayTest and LevelEndTest, do the flip inside the call instead. LevelScreenTest wraps the reflection error in an AssertionError. These are the same helpers, copied and drifting apart. GameWindow already drives every test, so the helpers belong there as static methods. Each test then static-imports tap and field and deletes its local copy.

The shared tap flips y against a fixed 480, not Stage.height. That matches only if the stage is always 480 high, which is probably true for the 800x480 screen, but I should check it. The shared field is generic and turns reflection failures into AssertionError. Existing casts at call sites still compile, and leftover throws clauses are harmless. However, any catch of ReflectiveOperationException around a field call would no longer compile, so the callers need a look. Imports that go unused afterwards, such as Field, Widget or Stage, should also be checked. The restart tests should still press the same buttons and pass as they do now.